Several helpers all locate the Activity that hosts a Context: `com.context.findActivity`, `com.ext.findActivity` and `ContextUtils.findActivity`. Kotlin views and Java handlers pick different ones, so callers can behave differently. Every caller, including the article `ReplyView`, should use the single shared `findActivity` in `com.utils`.

The article `ReplyView` imports `com.context.findActivity` and calls it as an extension, `context.findActivity()`. It uses the result to give replies on `ArticleCommentDetailActivity` a 12dp padding on all sides. Other article views import `com.ext.findActivity`. The video `ReplyView` and the video comment Java handlers go through `ContextUtils.findActivity`, while the video `CommentDetailView` uses `com.context.findActivity`. Java handlers elsewhere already call `AndroidUtilsKt.findActivity(context)`, so `com.utils` is probably the canonical home. I'll point every caller at `com.utils.findActivity`. In Kotlin that is the plain call `findActivity(context)`, matching how `CommentDetailView` and the video `ReplyView` are being rewritten. I'm not making the extension form canonical, because Java callers then get a static call that reads the same way everywhere.

The padding condition has to keep its meaning: it should still be an `is ArticleCommentDetailActivity` check on the result. If nothing hosts the view, the result is probably null, so the check is false and the default padding stays. This is worth a quick look. In the same sweep, the Java files' placeholder imports are swapped for the real `kotlin.*` and `retrofit2.Call` types, so they compile against the shared helper. A test should inflate the view inside and outside the detail activity and check the padding in each case.